The GraphQL selection files under com.torrevel.seekingarrangement.selections still import CompiledField, CompiledArgument and related helpers from the old com.apollographql.apollo3 package. With the project moving to Apollo Kotlin 4, those imports no longer match the library, so these files need to compile against the current Apollo API.

Right now this selection file pulls CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the list and notNull helpers from com.apollographql.apollo3.api. Apollo Kotlin 4 renamed its root package from apollo3 to apollo, so once the dependency moves these imports probably stop resolving and the module fails to build. The class names and the helper functions keep the same names. Only the package prefix changes.

I could add typealiases or keep the old artifact around as a bridge, but that adds clutter. Pointing each import at com.apollographql.apollo.api is the cleaner fix. The other files in the selections package also import from com.apollographql.apollo3.api and need the same edit, and anything else importing apollo3 probably does too, along with the Gradle plugin and dependency coordinates. That part still needs a look. Because the imported names stay the same, the selection bodies should need no edits. A test only has to show that the module compiles and that query parsing behaves as it did before.